The generated JSON adapters report missing or invalid fields through several different helpers: an unclearly named `svb.s`, `JsonErrors.fail` and `JsonDataErrors.fail`. They should all report through one shared, clearly named entry point. That keeps the failure path consistent and readable across every model adapter.

In this campaign detail adapter, `fromJson` collects problems into `errors`. If any required field is missing, it passes the joined message, one problem per line, to `svb.s` and then returns null. The name `svb.s` says nothing about its purpose. Other adapters in the same codebase do the same job through `JsonErrors.fail` or `JsonDataErrors.fail`, so one concept has three spellings. The file already imports `SerializationErrors`, so the natural fix is to call `SerializationErrors.fail` with the same joined string and drop the now-unused `svb` import. I keep the `return null` after the call and the newline-joined message exactly as they are.

The same swap applies to every sibling adapter. Some need `SerializationErrors` imported, and some drop a now-unused `JsonDataErrors` or `JsonErrors` import. I still need to check whether anything else uses `svb` before deleting it. A test should feed JSON with required fields missing and check that the failure goes through `SerializationErrors.fail` with every missing field listed, one per line.